The click listener still points at the helper classes under their old, unclear names: the ad helper's old package, the delayed runnable class DispatchTask, and an opaque drawable helper called x0.k_2. The rest of the app now uses clearer names for these helpers. The listener should use the same names so the code compiles and reads the same way everywhere, with no change in behaviour.

Today the listener imports AdHelper from the adutil package and uses DispatchTask as the runnable it posts after 4000 ms to close the ad-loading dialog. It loads the dialog's round_corner_bg background through x0.k_2.getDrawable. That helper name says nothing. The other files now import ToastTask from app.tasks where they used DispatchTask. The language helpers also move to a new package. So this listener has to follow along, or the build breaks or mixes names. I am keeping each call exactly as it is. ToastTask is still built with the kind 13, the activity and the dialog, and it is still posted from the same guard on isDestroyed, isFinishing and isShowing. The drawable now comes from compat.ContextHelper.getDrawable with the same arguments.

I am not reworking the dialog flow or folding the runnable into a lambda. This is meant as a pure rename, so the delay, the guard and the kind code stay as they are. I still need to check that helper.AdHelper and compat.ContextHelper exist with the same signatures. A build plus a check that the dialog still closes after the delay should confirm nothing else changed.